The tap hint in the playing screen sets its "tap here" label through an unclear helper, `f.a.a.a.a_2.a`, so readers cannot tell what the call does. The hint should keep working as it does now, but the call site should say plainly that it sets text on the view.

When the hint runs, `run` sets the overlay from `PlayingActivity.getOverlayView` to GONE so it gives up its layout space. It then makes `tapHereView` visible and calls `a_2.a(activity, R.string.tap_here, tapHereView)`. That call probably resolves the string resource and puts it on the view, but the class and method names say nothing. The fix is to move the helper to a readable location under `app.util` and give the method a descriptive name, `setText`. The arguments and their order stay the same, so behaviour should not change. Renaming only at this call site would leave the helper's own name unclear.

The helper probably has other callers, and those need updating in the same step, or the build breaks once `f.a.a.a.a_2` is gone. I still need to check what else that class holds before I move it. A test should confirm that after `run` the overlay is GONE, `tapHereView` is VISIBLE, and it shows the text of `R.string.tap_here`.